The user module cannot reload the signed-in user's profile, run video/face identity verification, check whether a phone number is registered, or log in by phone and SMS code. Screens for profile refresh, verification and SMS login need these on the user-module interface so they can work against the server.

Today IWtUserModule covers things like updateLoginTime and the stored-user list, but it offers no profile reload, no verification flow, no registration check and no SMS login. I am declaring these on the interface, not having screens call HttpUtil directly, because WTUserManager already holds an IWtUserModule as wtUserBiz, and callers should go through that. I am reusing the existing OnOperateListener and OnPostListener where they fit. The mobile login reuses WtUserImpl.OnGetUserInfoListener, and the registration check takes an onLoginCheck callback. The names getIndentifyInfo and updataIndentifyInfo are spelled oddly, and I am keeping them as callers will spell them.

WtUserImpl has to implement all five methods. getCompleteInfo sends type=41, and because the current user is never null (a guest with userId 0 when nobody is signed in), its early failure never fires and it sends huiyuan_id 0 instead. It also fails on an empty result, and on success it merges the data into the WTUserManager current user. A test should pin that the listener gets Failed on a null result or an error, and that Success leaves the merged user stored.